The music screen freezes while a track loads. Tapping to play a stream blocks the UI until the audio is fully prepared, and if the source is bad the loading dialog stays up and the user is told nothing. Leaving the screen also leaves things running: the player is only paused, never freed, and the progress timer keeps ticking after the activity is gone. Playback should start without blocking the interface. A failure to load or play should close the dialog and tell the user. Leaving the screen should release the player and stop the timer.

Right now the main-thread handler's message 1 shows the loading dialog, sets the data source from the parsed URI, then calls prepare() and start() inline. Because the handler runs on the main thread, a synchronous prepare on a network stream blocks the UI for as long as buffering takes. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException are empty, so a bad source leaves the dialog on screen with no feedback. onDestroy only pauses mp. The MediaPlayer is released only on the error path, and mTimer is never cancelled.

I'll switch to prepareAsync() and start playback from an OnPreparedListener registered next to the existing looping and completion setup. That keeps the single-player model described in the field comment, so I'll update that comment and the handler's comment to match the async flow. In each catch I'll close the dialog and show the same "播放发生异常!" message already used elsewhere. The existing error path that releases mp and then shows that message also needs to close the dialog, guarded by a null check on dialog, or an async failure would strand it. I'm not changing this screen's structure beyond that. A background thread calling prepare() is the obvious alternative, but it would add thread handoff that the player's own async API already handles.

For teardown, onDestroy should cancel mTimer and release mp instead of pausing it. One thing to watch is that the error path sets mp to null after releasing, so the null check before release in onDestroy has to stay. The sibling video screen needs the same dialog-close on error and timer cancel. The banner activities repost an auto-scroll runnable every 3000 ms forever, so I'll keep a reference to it and remove it from the pager's callbacks in onDestroy. A test should check that the UI stays responsive while preparing, that start happens only after the prepared callback, that a bad URI closes the dialog and shows the message, and that destroying the activity mid-load doesn't crash and leaves no timer running.